The joystick settings opened from the in-game menu appear as a separate modal dialog on top of the game. While the player changes joystick options such as its size, that dialog sits between them and the game screen, which makes it harder to judge the result. We want these settings to show as a panel drawn inside the game screen, centred and on top of the game view. It should keep its title, every current control and a Close button. An instrumented test should cover opening the joystick settings from the menu ball and turning the joystick on.

Right now JoystickManageDialog wraps its controls in a Material3 AlertDialog. The dialog takes the joystick title string as its title. Its text slot holds a Column with the enable switch, the size slider layout and the can-lock and hide-when-mouse switches. A FilledTonalButton wired to onClose sits in confirmButton, and onDismissRequest also goes to onClose. An AlertDialog is its own window over the game, not part of the game's composition. I think that is why the settings don't feel like they live on top of the game, and it is probably why the menu test had to close things through the last "Close" node.

I'll draw the panel in place instead. A full-size Box centres a Card of fixed width 360.dp. The Card holds a padded Column. The title becomes a Text in titleMedium, followed by the same controls and the same ComposableSingletonsJoystickManageOperationUIKt.closeButtonLambda button, aligned to the end. The AlertDialog import then goes unused and comes out. One thing changes in behaviour: there is no onDismissRequest any more, so only the Close button calls onClose. Tapping outside does nothing, and I still need to check how back presses are handled around this panel. The Column doesn't scroll, so on a short landscape screen the controls may not all fit. That needs a look. The fixed width may also be too wide on narrow screens.

For the test, I'll rename the menu-ball test so it scrolls the menu to "Joystick", opens it, taps "Use joystick" and asserts that AllSettings.joystickControl.state is true. The folder-browser steps move into their own test that launches the installed version fresh, so they no longer depend on closing this panel first.